In OnlineConverterService, two module-reference fields are named after a different module than their type: the helperlib reference is called _sharedmodule and the filesavingservice reference is called _historylist. These mismatched names are confusing and break the convention every other module field follows, so they should match their modules.

Every other module field in this service follows one pattern: an underscore plus the module's class name, as with _main, _convertoptions, _aboutscreen, _starter and _httputils2service. The two odd ones out are the field typed as helperlib but named _sharedmodule, and the field typed as filesavingservice but named _historylist. Those names probably come from earlier module names that were later renamed. Anyone reading the code would look for _helperlib and _filesavingservice and not find them. I rename the two fields to _helperlib and _filesavingservice and keep their types and null initial values as they are.

Changing the types to fit the old names would be the wrong fix, because the module classes are the real source of truth. Any code that reads or assigns _sharedmodule or _historylist still needs a look, since it has to switch to the new names or it will not compile. This most likely includes the service's startup code that wires up the module references. The build is the main check here: it should compile with no remaining uses of the old names. The two fields should also still end up pointing at the same helperlib and filesavingservice modules as before.